On the backups admin screen, tapping the folder picker button should open the document picker in the backup folder the user chose earlier. Instead the picker ignores that folder and opens at its default location, so users must navigate back to it each time.

In FolderPickerClickListener.onClick, once hasPersistedPermission(activity.folderUri) passes, the code calls Uri.parse(activity.folderUri) and throws the result away. It then puts activity.folderUri straight into the "android.provider.extra.INITIAL_URI" extra. That field is probably a String, since the code passes it to Uri.parse. The picker expects a Uri in this extra and probably ignores a String, so the initial location is lost. The fix is to keep the parsed value in a local initialUri and pass that to putExtra. The unused parse call shows this was the intent all along.

The type, category and read/write grant flags stay as they are. Parsing happens only inside the persisted-permission branch, so an unset folder is probably handled elsewhere, though that still needs a look. A test should check that the intent's INITIAL_URI extra is a Uri equal to Uri.parse(folderUri), not a string.